On the home tab, tapping the banner row outside its pictures (for example on its dots) triggers the list's item-click handling for position 0. That should open nothing and must not crash or launch a screen. Every tap on a real list row should keep opening its work or article.

In IndexFragment the item-click handler builds an Intent and reads mData.get(position - 1). The comment there says position 0 is the banner header. A click that lands on the header row itself, away from the pictures, reaches this handler with position 0. The index becomes -1, so the lookup probably throws or reads the wrong data. The banner pictures have their own click handling, so the row itself needs no action. The simplest fix is to return early when position is 0, before touching mData. I prefer that to clamping the index or removing the header from the adapter, because it keeps the offset rule the comment describes.

In HomeTest I add a step after the existing author check. It performs an item click on row 0 and asserts that getNextStartedActivity returns null. That pins down that a banner-row tap opens nothing. The earlier assertions in that test still cover normal rows opening their targets.